Half-transparent pixels come back with the wrong colour after a round trip through the ElsaTro hash. A 50%-alpha orange, for example, loses its colour and shifts in brightness once encoded and decoded. Translucent images should keep their RGB values, within the hash's normal tolerance, through both encoding from a Bitmap and decoding back to one. Otherwise previews of translucent images look visibly off.

The decode path, `ElsaTro.Image.toBitmap`, scales r, g and b by alpha for any alpha in 1..254 before packing ARGB ints. The encode path, `Bitmap.toRgbaBytes`, does the opposite and divides by alpha when reading pixels back. Both assume the Bitmap pixel ints are premultiplied. They are not: `setPixels` takes unpremultiplied colours and `getPixels` returns them. So decoding darkens translucent pixels, and encoding brightens them, with a cap at 255. This also matches the hash, which works in straight (unpremultiplied) RGBA, so no conversion is needed on either side.

I could drop the scaling on one side only, but then a round trip stays skewed. I will remove both blocks and pack and unpack the channels as they are. Alpha 0 and 255 behave as before, since they were never scaled. I will leave a short comment on each side so nobody adds premultiplication back. The test should fill a bitmap with argb(128, 200, 100, 50), encode it, decode it, and check that alpha and each channel stay within a tolerance band. That catches both brightening and darkening.